The articles screens mishandle some feeds, and the tests do not catch it. When the server sends a compact feed with no whitespace between tags, or a title holding an escaped character such as "&amp;", the text can come out wrong: words run together around the entity, or a description is mangled. When a download is cut off partway, the app treats the partial text as the whole feed and can replace the good copy kept on disk. Users should see titles and article bodies exactly as sent. A cut-off download should show the usual error message, and the saved feed should still work offline. The tests should pin all of this down, along with the arrows picking up from a swiped-to article.

Today the feed handler's characters callback trims each chunk it receives and appends it to the field. A SAX parser may split an element's text around an entity, so "Concours de médecine &amp; pharmacie" reaches it as several pieces. Trimming each piece drops the spaces at its edges, and the title loses its spaces around the "&". The readers that fetch the feed also join lines with nothing between them. They catch the IOException and print it, so a stream that breaks midway comes back as a shorter string that looks valid. That string then gets parsed and probably cached. The fixes in the handler and the readers happen elsewhere: the handler keeps the whole element text in a buffer emptied at each start tag, and the readers keep line breaks and pass read errors on. In this test class I pin the outcomes a user sees.

For the compact feed I don't want a second fixture that drifts away from concour.xml. Instead I rewrite the served file for the length of one test. The test strips the whitespace between tags and swaps the second article's title for one with "&amp;". A finally block puts the original back even when an assertion fails, because a broken fixture would spoil every later test. I take the change as a UnaryOperator and the body as a Callable, so the variation sits next to the assertions that depend on it. The test checks that row 1 reads "Concours de médecine & pharmacie" and that the first article's page still holds its whole paragraph.

For that I need to open an article from a list I already have. The current openArticle(int) opens the list and waits for rows itself, which would start a fresh download. So I split it: the int version still opens CONCOURS and waits for 3 rows, then hands off to a new overload that takes the list and rows. Existing callers keep working.

The cut-short case has to prove two things. First, the user is told something went wrong. Second, the kept copy survives. The test loads ACTUALITES once so the feed is on disk, then makes answers break off. It opens the list again, waits for a toast, and asserts the exact text "Une erreur s'est produite. \nVeuillez réessayer plus tard". Then it goes offline and expects the 2 rows back from the saved copy. If the partial feed had overwritten the cache, that last wait would fail. cutAnswersShort, setOnline and waitUntil probably live in the shared test base; I still need to check that cutAnswersShort really makes the stream throw partway rather than just end early.

Finally, the swipe test currently only checks forward swipes. I add a tap on the left arrow right after swiping to the second article and expect "Article (1/3)". That shows the arrows work from the page the swipe landed on, not from a stale index. Since that moves the pager back one, two swipes are now needed to reach 3/3, where the right arrow must be hidden.